The "watched" list on the Mine tab has two timing bugs when a row's play-url request answers late. If I scroll a row away and the view holder is reused for another record, the late answer overwrites that record's local video with the first record's URL. If I close the list before a request fails, the error prompt still appears over whatever screen I am on, and the list's view model keeps running after the list is gone. A late answer should affect only the record and screen that asked for it. Both cases also need tests.

In the collect list, a row whose video is not cached asks the server for its play URL through Retrofit. Rows with a file under the cache's video directory play that file directly. Nothing ties the answer to the binding that asked for it. When the answer arrives, it is applied to whatever holder the callback captured. That holder may by then show a different record, because RecyclerView reuses it. The failure path has the same problem at the screen level: the error text `dkplayer_error_message` is shown even if the fragment has already been popped. `MineViewModel` is itself a coroutine scope, and it seems to stay active after the fragment goes.

The fix on the adapter side probably means checking, when the answer comes, that the holder still shows the record that made the request, and dropping the answer if not. The same rebinding problem shows up in other parts of `CollectListAdapter`. A rebound row must not keep the checkbox listener or the player state listeners of its previous binding, so those get cleared before new ones are set. Thumbnail tasks should be replaced in the map rather than reused, since a task runs only once. On the screen side, the view model's scope should be cancelled when it is cleared, and failures that arrive after that should not prompt. I still need to look at how the request is launched to be sure cancelling the scope really stops the callback.

The hard part is testing this. The fake media server answers at once, so the race never shows up. I want an HTTP proxy that accepts connections and holds them until the test says to answer. A local `ServerSocket` on a free port does that. I point `http.proxyHost` and `http.proxyPort` at it, collect the accepted sockets, and hand back a runnable. The runnable waits until at least one request is held, closes the listener, reads each request's headers, and writes a fixed JSON 200 response. `AppTest` sets the proxy properties in its setup, so overriding them inside one test should not leak into the next. That still deserves a check.

Callbacks must come on the main thread, as they do on a device, or touching the laid-out row fails. `VideoPlayTest` already swaps Retrofit's `Platform` for `Platform$Android` with its private `retrofitPlatform`. I move that helper into `AppTest` as a protected static method and restore the old platform in a finally block.

The first test saves one uncached record named `a19rrhujj29e01.mp4` and seven local ones, each with a 100-byte file. It opens the list from `cl_watch_num` and waits for eight rows. Then it keeps the first holder and scrolls by 200 pixels, up to 40 times, until that holder's adapter position is at least 1. After that it releases the answer and waits a second. The holder's name must start with "local", and the player's `mUrl` must be the absolute path of that local file. That pins down the row keeping its own record's video.

The second test saves one record the server does not know and holds a `{"code":404}` answer. It gets the fragment's `MineViewModel` and presses `toolbar_back`. It asserts that `CoroutineScopeKt.isActive` is false for the model, then releases the answer and waits a second. The prompts on the main activity must not contain the error message. Checking the scope before the answer goes out makes sure the cancellation comes from leaving the screen, not from the failure.